On the registration screen, a phone number of the wrong length only shows a toast. The registration request is still sent. Registration should stop until the phone number is exactly 11 digits, so that malformed numbers never reach the server.

Right now `initValidate()` rebuilds the form rules on every click. The phone check inside it just calls `Toast.makeText` with `R.string.error_regst_phone` and registers nothing. Nothing in the validation result reflects a bad phone, so the request goes out anyway. The method's doc comment even says so.

Rather than adding an early return around the toast, I'll register a real rule on `valiPhone`, using the pattern `^\d{11}$` with `R.string.error_regst_phone` as both messages. That way the phone goes through an `add`/validate path like the one the verification code uses, though on `valiPhone` rather than `validateForm`. Because the pattern is anchored, it rejects empty input and 10- or 12-digit values, and also non-digits, which a plain length check would not. Then I'll drop the sentence in the doc comment about the toast not stopping the request.

Two things still need a look. First, the click handler must actually check `valiPhone`'s result before sending, and I need to know where `valiPhone` is created. Second, the old toast stays in place, so a bad number may now produce two identical messages.

Tests should cover these cases:
- 10 and 12 digits are blocked.
- Letters and surrounding spaces are blocked.
- Exactly 11 digits proceeds.